Grouped queries go through the decomposer as single selects, so GROUP BY with aggregates is never split into a grouping inner query and an outer query that combines its partial results. Grouped queries should be decomposed so their aggregates are computed and then reduced correctly.

At present, the decomposer takes a statement with no union straight to select(q, outer, true) after attaching any WHERE, whatever its GROUP BY holds. A grouped query therefore runs as one piece, and nothing reduces the partial aggregates. I plan to check, just before that select call, for a query that has no union, has a non-empty GroupBy and is not itself a DerivedSelect. That query I wrap in a BaseReference and pass through AggregateRewriter over a ParsedQuery. Excluding DerivedSelect matters because the rewrite produces a derived inner query, and grouping that one again would probably recurse. I want to check what AggregateRewriter returns when the split fails, since partitionSelectList returns false in several cases.

Separately, ColumnReference used to be the interface that ColumnAssignment implements. It is now ColumnRef, and ColumnReference becomes a concrete class that the rewriters construct. So the wildcard expansion should build a ColumnReference instead of a ColumnAssignment. Tests should cover GROUP BY with COUNT and SUM, HAVING, ORDER BY, and a case that cannot be split.